The widget serializer provider builds its list, map and enum serializers through opaque helper classes with unclear names (rq, ap2, p32, dc7) and a trailing magic integer argument. Nobody reading the code can tell that these are list, string-map and enum serializers. The row-style kinds also refer to WidgetRowStyle, which does not match the WidgetPageRowStyle name used in the serial name string and by its companion. I want every kind to build its serializer in a way a reader can recognise directly, with the row-style type named consistently. Each kind must still return the same serializer as before.

WidgetSerializerProvider switches on kind and returns a serializer for each case. Most cases return `new rq(X.$serializer.INSTANCE, 0)`, which by its use for list-typed fields such as WidgetParam, WidgetModule, ForwardVideoItem and WidgetEnumOption is almost certainly a list serializer. Kinds 9 and 13 return `new ap2(dc7.a, dc7.a, 1)`. That is probably a map serializer whose key and value are both the string serializer, with the trailing 1 selecting the map variant. Kinds 2 and 16 return `new p32(name, values)`, which is an enum serializer taking the serial name and the constants. The names tell a reader nothing, and the trailing ints are discriminators whose meaning is unclear.

I want to construct the kotlinx.serialization internal classes directly: ArrayListSerializer for the lists, LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE) for the two map kinds, and EnumSerializer(name, values) for the enums. The other option the code suggests is keeping the helper classes and renaming them. That would still leave the integer switch inside each helper, and every call site would need a comment to explain what 0 or 1 selects. Using the library types removes that indirection. It also matches what the sibling model classes are moving to: their lazy factories such as SerializerProvider, MapSerializerFactory and ListSerializerFactory become lambdas returning ArrayListSerializer or LinkedHashMapSerializer. Before I swap them, I still need to confirm that rq with argument 0 and ap2 with argument 1 really resolve to those variants. If rq(…, 0) were a set or array serializer instead, the wire format of the list fields would change.

The row-style cases also need fixing. Kinds 15 and 16 currently use WidgetRowStyle, but the serial name string in kind 16 already says com.example.streama.feature.home.widget.WidgetPageRowStyle, and the companion class is WidgetPageRowStyle$Companion. I will point both cases at WidgetPageRowStyle, which goes together with the companion's import and its lazyParser reference being renamed.

Several edge cases have to hold. The serial name strings passed to EnumSerializer must stay exactly as they are, because they become the descriptor names. The values arrays must still come from values(), and per the existing comment they are in declaration order, so the enum ordinals keep the same order. The comments say kinds 9 and 13, and kinds 17 and 18, return equal but separate objects. Constructing fresh instances in each branch keeps that: no caching, and no sharing between branches. The default branch still returns WindowSpinnerPreferenceKt.w(), and kinds 11, 12 and 14 still delegate to their companions' serializer(), so those are untouched. The `values.getClass()` null checks stay as they are.

The other places that build these serializers are moving the same way in the generated model classes. TheOtherDbMetadataRequest, TheOtherDbMetadataResponse, ResourceVersion, PlaybackSource and TheOtherDbVersion replace their numbered factory objects with Function0 lambdas. After that, rq, ap2, p32 and dc7 may have no remaining callers, but I should check usages elsewhere before deleting them. The file needs imports for the four kotlinx internal classes.

For tests, I want to pin down the serializer each kind returns. Its descriptor's serialName and kind should match the previous output, including the two enum serial names and the element descriptors. A JSON round trip for a list of WidgetParam, a string-to-string map, and each WidgetProtocol and WidgetPageRowStyle value should give the same strings as before. Kinds 9 and 13, and kinds 17 and 18, should return objects that are not the same instance. An unknown kind should still return the default fallback rather than throw.